When the last file of a selection can't be sent, the files already uploaded before it never show up in the vault. Lines kept on disk from an earlier run also stay unregistered until the user sends something new. Pending uploads should be registered anyway, so finished work isn't left hanging.

Inside the drain pass of PendingUploadManager, registering uploaded lines with the server probably happens only as a step that follows a file that went up. If the final file fails, for example because the copy can no longer be read, the loop ends with lines still waiting and nothing registers them. Lines reloaded from the saved queue have the same problem: getInstance builds the manager but never starts a pass, so they wait for the next send. I plan two changes. At the end of the pass, unless `refuse` shows that registration just failed, I call uploadBatches() once more and pass any error to setError. In getInstance, when the rebuilt queue is not empty, I call startDraining. Skipping the retry after a refusal avoids sending straight back into a failure. Retrying per file or adding a worker would spread the logic more.

The cancellation branch stays as it is. Tests should cover two cases. In the first, a.txt goes up and b.txt's copy is deleted; the test expects the "1 fichier n'est pas parti" message and then expects a.txt to appear after refresh. In the second, a saved fichiers-a-inscrire.json line is registered after a restart and the file is removed.